When MAMetaRulesResultData2 reads status.txt, the reader is never closed, so each check leaks a file handle. Building the return-code output also fails when a key in _results has no SubjectResultData. Both problems should be fixed so the status check stays stable across repeated runs.

Right now the code opens a reader `in` on status.txt and parses it. If that throws an IOException, it only logs at debug level and goes on to evaluate whatever was parsed. Nothing ever closes `in`, on either the success path or the error path. I'll add a finally block that calls in.close() and logs any IOException from the close at debug level, so cleanup never aborts the result evaluation. If `in` can be null when the open itself fails, that close would throw, and that still needs a look.

In the return-code loop, `_results.get(key)` can return null, and that null then goes to getReturnCodes. I'll skip those entries instead of printing anything, since a placeholder line has no agreed meaning. The sibling class needs the same two fixes. Tests should confirm the reader is closed after both normal and failing reads, and that a null entry simply produces no output line.